The exit ad dialog still takes its result callback as the nested type inside AdLogger. That callback type now lives as a standalone type in the media model package, and the ad loader's factory has been renamed. This dialog needs to follow the other files so it compiles again. Its shuffled item-id override should also return a non-null list, so callers no longer deal with a nullable result.

Right now ExitAdDialog's showInline, showAsync and showAlternate each accept AdLogger.ResultCallback<Boolean>. showInline passes that callback to AdLoader.create and hands the fragment to FragmentNavigator.showFragment. The callback type has moved to its own top-level ResultCallback in app.media.model, so I import it and switch all three overrides to it. These signatures have to match the ones declared in FragmentDialogBase, so the base class probably changes the same way elsewhere and needs a look. AdLoader's factory is now newInstance, so showInline calls that with the same arguments. The AdLogger import may still be used in other places, so I leave it alone.

getSortedItemIds currently returns List<Int>?, and the shuffle branch uses safe calls on loadItemIds(). I'm making the return type non-null. The shuffle branch then asserts with !! on loadItemIds() and takes one item from the shuffled list. If loadItemIds() can ever return null, this now throws where it used to quietly return null. I need to confirm it can't, or that the base contract forbids it. The non-shuffle branch returns super.getSortedItemIds(), and that must be non-null in the base class too for this to compile. A test should check that with shuffle enabled the result holds at most one id taken from the loaded ids, and that showAsync and showAlternate call accept(true).